Tapping a familiar-barrage bullet on the video detail page has no test coverage. Today the tests only check that a bullet shows the commenter's name and text. We want a test confirming that tapping a bullet opens that commenter's profile page for the right user. Without it, a break in the bullet's tap behaviour would go unnoticed.

FamiliarBarrageTest opens the detail page through openDetail(), waits until the BarrageListView (familiar_barrage_list) holds one child, and asserts the title "Gus: " and the text "what a view". Nothing checks what a tap on the bullet does. The bullet is the natural path from a friend's comment to that friend. So I want a test that clicks the bullet and checks where it leads. The test reuses the same setup and waitFor until there is exactly one bullet. It then calls performClick on familiar_barrage_root inside the first child. I click the root rather than the title or text view because the root is probably where the click listener sits; that still needs checking.

For the assertion I read the next started activity from the application's shadow and not from a specific activity. The profile launch may go through the application context, and this avoids depending on which activity started it. The test pins two things. The component class must be UserProfileActivity, which means a new import. The "uid" string extra must be "72", probably the fixture uid for Gus in the test server. That fixture still needs confirming.